The test classes' header comments and some inline comments cite internal job codes such as "Jobs F18, F20 and F21" or "F21:". A reader without that job list cannot tell what those codes mean, and the codes go stale. The comments should say only what each test covers, in plain words, so they stay readable on their own.

Across the Robolectric test classes, the class header comment opens with a run of job identifiers before the plain description. Examples are "Jobs F18, F20 and F21" in LobbyPeopleTest, "Jobs D1-D5, A14 and E8" in MyProfileFragmentTest and "Jobs A10 (accept updated terms)" in AppsManagerTest. Some tests repeat the code inline, such as the "F21:" and "F20:" prefixes in LobbyPeopleTest's tip and join steps. The prose after each code already says what the test does, so the codes add nothing a reader can check from inside the project.

I will drop the codes and keep the descriptions. Where a code carried meaning in parentheses, as in SplashScreensTest and PhoneSignInTest, I will fold that meaning into the sentence ("accepting new terms", "resend and help"). Where the code was followed by "in the event lobby" or "from the card", that phrase becomes the opening words, and its capitalisation needs fixing. Only comments change, so no test behaviour moves, and the suite should run as before. I still need to search the rest of the test tree for other such codes.